The web service model class and its sibling models mark their JSON keys with an annotation called `a_2`, imported from a package named `p9`. The name is unclear, so anyone reading a model cannot tell that these are Gson field-name mappings or how they tie to the Gson `@JsonAdapter` already used beside them. Every JSON-mapped field in these models should use Gson's standard field-name annotation. The JSON keys must stay exactly as they are, so parsing API responses keeps working and the models read like ordinary Gson models.

Today every JSON-backed field in `WebServiceRetrieveDataV2` carries `@a_2("...")` with a snake_case key such as "api_key", "ip_sensitive", "review_waiting" or "reject_reasons". The class already imports Gson's `JsonAdapter` for the `wage` list, so the models are plainly meant to be read by Gson. The key-naming annotation, though, comes from an unclear `p9` package rather than from Gson's own annotations. The same pattern appears in `WebServiceDataV2`, `Filters`, `PropertyState`, `FirstPartyPaymentData` and `LastStatus`, and probably in more models. I want them all on `com.google.gson.annotations.SerializedName` so the mapping is explicit and tied to the library that reads it.

I could instead drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. I would rather not. The explicit names make each model self-describing, so it does not depend on how whichever Gson instance happens to parse it is configured. A policy would also quietly rename any field whose key does not follow the plain snake_case pattern. So I keep per-field names and change only the annotation and its import. Every key string must stay byte-for-byte identical. Fields that carry no annotation now, such as `enums` here or `notices` in `WebServiceDataV2`, stay unannotated. I am not changing how they are read, and their parcel handling is out of scope. The `@JsonAdapter(ListTypeAdapterFactory.class)` on `wage` stays where it is. Whether `p9.a_2` is still used anywhere else after the switch, and whether the shrinker keep rules cover Gson's annotation, both still need a look.

A test should parse a JSON sample with the snake_case keys into `WebServiceRetrieveDataV2` and check that `apiKey`, `ipSensitive`, `reviewWaiting`, `verifiedAt` and the nested `status` and `settled` objects are filled. It should also check that a response without `ips`, `websites` or `reject_reasons` leaves those lists null. A serialize-then-parse round trip would confirm that the output keys match the input keys.